When the server omits keys for a supply or a crew position, the app loses the intended defaults. A supply should still read as measured in tons with an empty type and location. A crew marker should still show "?" as its initials and an empty age label. Today missing keys can leave nulls in non-null fields, which risks blank text or crashes in the supplies and crew-map screens.

Responses are parsed with Gson, and the existing tests already decode partial JSON such as WorkOrderResponse and JobsResponse. Supply and CrewLocation are probably Kotlin classes whose defaults (unit "ton", empty supplyType and locationName) live in constructor parameters. Gson may create such objects without running that constructor when no no-arg path exists, so a field the JSON lacks can end up null despite its non-null type. That probably also breaks derived values like initials and ageLabel on CrewLocation, which depend on a name and a timestamp the server may leave out. I need to look at how each model is built and make sure missing keys give the declared defaults. Adding a null check at every screen would scatter the fix.

I'll add a test to RulesTest that decodes a supply with only an id. It checks that unit, supplyType and locationName come back as "ton", "" and "". It also decodes a crew position with only user_id, latitude and longitude, and checks that initials is "?" and ageLabel is "". This checks the rules in the model rather than in the screens.